In the slide attack effect, the flag that reports a completed slide is named `active`, yet it becomes true only once the slide reaches its target. The name says the opposite of what it means and invites misuse. The flag should be named for what it tracks, with behaviour unchanged.

Right now `isFinished()` returns `active`. In both the moving-left and moving-right branches, once the slide reaches its target the code snaps `posX` to `targetX`, clears the direction flag and sets `active = true`. So "active" really means "done". Anyone reading `active` as "still sliding" would invert the logic. I could keep the name and flip its meaning: true while sliding, false at the end, with `isFinished()` negating it. That would also change its starting value and every place that reads it, which risks breaking behaviour for no gain. Renaming the field to `finished` keeps the exact semantics and makes `isFinished()` read correctly.

The field declaration and any other use of the old name have to follow, including any direct reads from other classes. The comment about what a restored slide writes suggests the state is saved somewhere, so the save and restore code probably needs a look too, in case it refers to the field by name. A test should start a slide in each direction and check that `isFinished()` stays false until `posX` equals `targetX` and becomes true right then, with `speed` still going up by one per step.